The click listener behind "share app" on the main screen and "privacy policy" in the settings is hard to follow. Its calls go through short, unclear helpers: l2.a_2.d for the owner null check, and w and g0 on the fragment. A reader cannot tell what the code does. The two clicks should behave exactly as they do now. The code should state plainly that it checks the owner, reads two string resources, and starts the share chooser.

Today MenuItemClickListener handles two clicks in one class. Mode 0 casts the owner to MainFragment, runs l2.a_2.d on it with "this$0", and builds the share text from w(R.string.setting_share_app_message) and w(R.string.app_url_playstore). It wraps that text in a plain-text SEND intent and hands a chooser to g0. Any other mode casts the owner to SettingsActivity, makes the same null check, and opens SettingsMenuActivity with the privacy-policy title and the "zz_privacy_policy" file name. From its use, l2.a_2.d appears to be a not-null parameter check, w appears to be a string lookup, and g0 appears to start an activity. I will replace them with Intrinsics.checkNotNullParameter, the fragment's getString and startActivity. That keeps the behaviour and makes the intent obvious. The other listeners in the project are moving to the same Intrinsics calls, so this file should match them.

I am not moving the share logic out of the class or splitting the modes. Other code creates this listener with a mode, so both branches stay where they are. The intent's action, extra, type and the null chooser title stay the same. The fragment must still be attached when the click arrives, because getString and startActivity both need a host, just as the old calls probably did. Tests should cover both paths. Clicking share on the main screen should start a chooser that wraps a text/plain SEND intent whose text is the message, a space, and the store URL. The privacy policy entry should start SettingsMenuActivity with the expected title and file_name extras.